The GenderBreakdown serializer's serialize method works against its own encoder shape. It takes a StructureEncoder, uses open/write*/close, and writeInt puts its arguments in a different order than the other writes. As a result it does not match the kotlinx.serialization Encoder/CompositeEncoder contract that the other report serializers are moving to. It should encode the same four required elements, at the same indexes, through the standard library API, so the report models all serialize consistently.

Today serialize accepts a StructureEncoder and calls open on it to get a structure. It then writes gender as a string at index 0, revenueCents as a long at 1, orderCount as an int at 2 and avgTicketCents as a long at 3, and finishes with close. The calls disagree on argument order: writeInt takes the index first and the descriptor last, while writeString and writeLong take the descriptor first. A comment warns about this. That parameter type and those calls are not the kotlinx.serialization Encoder/CompositeEncoder contract. The sibling serializers, MemberGrowthPoint and StaffPerformanceItem, are being moved onto that contract, so this one is now the odd one out.

I'll change the parameter to Encoder and open the structure with beginStructure. Each field then goes through encodeStringElement, encodeLongElement or encodeIntElement, all called as (descriptor, index, value), and endStructure closes it. The uniform argument order makes the index-first warning unnecessary, so the comment goes. The file also needs the kotlinx.serialization imports for these and for the types the rest of the class already names, such as SerialDescriptor, GeneratedSerializer, PluginGeneratedSerialDescriptor and the primitive serializers. Changing only the method signature would not compile cleanly against the library interface.

The element order and types stay exactly as they are, so the output shape should not change. The deserialize side and childSerializers still need a look, to confirm they use the same indexes and types. A round-trip test should pin this down: encode a GenderBreakdown with distinct values in every field and check that each field comes back at its index. The int at index 2 deserves particular attention, since that is where the old argument order differed.